The logging and toast helpers go by inconsistent names, LogUtil and ToastUtilss. Some screens already call ToastUtils while still importing ToastUtilss, so the code does not line up. Every screen, including the change-phone-number activity, should use one consistent pair of helper names so the project builds cleanly.

This activity imports LogUtil and ToastUtilss. It uses LogUtil.e in the catch block around Long.parseLong(phoneNum), where it logs the conversion failure instead of saving "unReadNum" through PrefUtil. The helper names are probably being consolidated to LogUtils and ToastUtils across the utils package. Elsewhere, a shopping cart adapter already calls ToastUtils.show while importing ToastUtilss, which points to the mismatch. So I switch both imports and the LogUtils.e call here. I keep the same tag and message arguments, so the logging behaviour should not change.

I could keep thin aliases under the old names, but that leaves two spellings alive, and the mismatch would come back. A straight rename at every call site is cleaner. I still need to check the rest of this file for ToastUtilss calls. The same rename must also happen in AddBankCardActivity, TakeDepositActivity, ShoppingCarAdapter3 and any other importers. The real check is that the whole project compiles, and that a search finds no remaining LogUtil or ToastUtilss references.